UI tests trigger row and button clicks by calling the view's click method directly, which skips the way a real user tap reaches the app. The tests should press views the way a person would, and all tests should do it the same way, so they catch click handling that works only in tests.

In the SwitchCourseActivityTest, once the list holds two items, I get the view holder at position 1 and call performClick() on its ll_root view. Then I expect the next started activity to be ShowCourseChapterMenuListActivity with chapterCatId "9102". performClick() runs the listener directly. It skips touch dispatch, and it probably also skips any checks on whether the view can really be pressed. So a row that a user could not tap might still pass. The same call appears in the friends, knowledge point, exercise and training tests.

I'd rather have one shared tap() extension in the testing package, next to idleUntil, than build MotionEvents by hand in each test. That keeps how we simulate a press in one place and lets every test switch by changing each click call and adding an import. The assertions stay as they are: the started activity's class and the "9102" extra are what should pin the behaviour through the new path.